The canPlayAd check inside this Callable casts the result of findModelAsync to the wrong type. It uses the enclosing class's own unclear name under the model package instead of the Advertisement model. The lookup should yield an Advertisement so the playability check compiles and works.

Right now the callable looks up the placement's id, calls vungleDao.findModelAsync(placementRef, str).get(), and casts the result to com.vungle.warren.model.eeeeewwwewqeeeewwwwqcqweqwqew_2. It then hands that object to Vungle.canPlayAd. The cast names a class in the model package that shares the enclosing class's unclear simple name. It is not the advertisement model, so the cast probably either fails to resolve or does not match what canPlayAd expects. The fix is to declare and cast to com.vungle.warren.model.Advertisement instead. I keep the fully qualified name because the simple name may collide inside this file.

The null handling stays as it is. A missing advertisement still gives Boolean.FALSE, and otherwise the result of canPlayAd is wrapped. I still need to check that canPlayAd takes an Advertisement and that findModelAsync returns a future whose value can be cast that way. Other places that use the same wrong model name probably need the same fix. A test should pin down that a stored advertisement for the placement gives canPlayAd's verdict, and that no stored advertisement gives FALSE.